In `doAttent`, the callback parameter is named `action1`. That name says nothing about its purpose, and it sits close to a local `Method.Action action` that wraps it, which makes the code hard to follow. The parameter should get a name that says it reports whether the follow succeeded. The comment about when it is not called should use that name too. Behaviour must not change.

`doAttent` is a protected static helper. It takes a `Method.Action1<Boolean>` and calls it with `atomicBoolean.get()` from inside a `Method.Action` named `action`. The inner wrapper is `action` and the outer callback is `action1`, so the two are easy to confuse. The name `action1` only echoes the type. It does not say that the callback receives the result of the follow operation. The comment in `onError` explains that on a network or stream error the callback is never called, and it refers to the callback by name, so it goes stale if only the parameter is renamed.

I'll rename the parameter to `onResult` and change both its use and the comment. I am not changing the type or the call sites. Callers pass the argument by position, so they need no edits. This is a pure rename with no change in behaviour, including the existing gap where `onError` never calls the callback. That gap is worth tracking separately. A compile plus existing tests covering a successful follow, where the callback still gets the boolean, is enough.